The activities still cast every findViewById result explicitly, for example (Button) findViewById(...), even though findViewById is generic and infers its return type. Android Studio marks these as redundant casts, which clutters the onCreate code and the lint output. Drop the unnecessary casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In RequestsActivity.onCreate I bind four TextInputLayout fields (nameTextLayout, cityTextLayout, songTextLayout, shoutOutTextLayout) and four Buttons (menuButton, radioButton, archiveButton, submitButton). Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. They just trigger redundant-cast warnings. I plan to remove them and leave everything else in the method as it is, including the setOnClickListener(this) calls. I am not switching to view binding. That would be a much larger change than a warning cleanup.

This only works if the project compiles against an SDK where findViewById is generic, which I should probably confirm in the build configuration. There is one edge case. Inference only helps when the result is assigned to a typed target. A call chained directly on findViewById would still need a cast, but none of these calls are chained. The same cleanup applies to PlayerActivity, ArchivesActivity and MainActivity, plus a few other redundant casts elsewhere. No new tests are needed. The existing build, and launching the screen to check that the buttons still respond, should be enough.